The online course details screen misbehaves when the user leaves it early. If the screen is closed while the course details or the study record are still loading, the late response can crash it or show an error toast for a screen that is already gone. There is also a second bug. When a section row is recycled to show another section, it keeps the previous section's progress bar value. Leaving at any point should be quiet, and every row should show only its own section's progress. Wrong progress misleads learners about what they have finished.

The details screen probably fires two requests in lifecycle callbacks, one for the course details and one for the study record held in the static School_Online_DetailsAty.studyRecord. It handles the replies without checking whether the activity is still alive. If the user destroys the screen first, the callbacks touch dead views or toast the failure, which appears as a crash or a stray message. In the adapter, the progress bar tvJDBFB is probably set only when a section has a recorded percentage. A recycled holder bound to a section with no record then keeps the old value, such as 44.

I want the fix in the screen itself, not in each caller. The callbacks should ignore replies once the activity is finishing or destroyed, or the pending calls should be dropped on destroy, whichever the network helper supports. That still needs a look. Failures after leaving should not toast. In onBindViewHolder, the progress should be set on every bind, with 0 as the default when the section has no progress. The null studyRecord case also matters. When the screen restarts after stop with the record cleared, it asks again, and leaving mid-request must stay quiet too. The sibling tests for the question lists follow the same pattern of failed and abandoned requests, while the thread screen's test covers only a failed request. Those screens probably get similar guards.

The test should use TestSupport.crashesWhileHeld so the server holds replies while the activity goes through setup, pause, stop and destroy. It should expect an empty crash list and a null latest toast. It should then open normally, read row 1's progress as 44, rebind that holder at position 2 and expect 0. Last, it should stop, null studyRecord, and run restart through destroy under a held server, expecting no crashes and no toast.